Every place that builds the API service writes `(APIService) new APIFactory1().create(APIService.class)`. The cast is noise: it clutters each call site and draws redundant-cast warnings. I want these call sites to read cleanly, with the same behaviour, in this adapter and across the app.

In this adapter, both the collect and the uncollect paths get an `APIService` by calling `new APIFactory1().create(APIService.class)` and casting the result. The class literal is passed in, so the factory can probably return the requested type directly. If so, the cast adds nothing and only hides whether the factory is typed. I still need to check that `create` is declared generically on its `Class` argument, or make it so. Otherwise, dropping the cast stops compilation instead of changing behaviour.

I prefer fixing the call sites over suppressing the warning, because suppressing leaves the noise in place. The same pattern appears in the order, history, keyword, landlord and appeal screens, so I will change them all together rather than leave them mixed. Nothing at runtime should change: the same service is created and the same parameters are sent. The checks are that the project compiles with no new unchecked warnings, and that the collect and uncollect requests still go out unchanged.